MultiTaskRunnable reports container-load failures and callback-relay failures through `Ops.logError`. Logging calls that carry an application context should use one consistently named helper, so that error reporting is uniform across the codebase and easier to find and maintain. Behaviour should otherwise stay the same.

In MultiTaskRunnable there are two error paths that pass a message, an exception and `applicationContext` to `Ops.logError`. The first is the catch around container loading, which logs "Fail to load container: " and then sets `loaded` to false without rethrowing. The second is the `RemoteException` catch that logs "Error relaying callback: ". I am moving both call sites to `Ops.errorWithContext` with the same three arguments. The name makes it clear that this variant takes a context, which is probably what separates it from other error helpers in `Ops`.

The control flow stays exactly as it is. Loading still reports `loaded = false`, and the relay path still returns afterwards. Other call sites of `Ops.logError` across the project probably need the same rename, and `Ops` itself has to expose the new method. I still need to check whether the old name can be removed or has to stay. A test should confirm that both failure paths still log through the context-aware helper and that a load failure still leaves `loaded` false.